Browsing school scenery takes two separate screens that do almost the same thing: one lists the categories, and another shows the pictures in a chosen category. They share the same grid-of-thumbnails idea but are kept apart, so fixes and behaviour drift between them. I want one screen to handle both. With no category given, it shows the category grid. With a category chosen, it shows that category's pictures under the category's name, and tapping a picture opens the photo browser at that picture. The existing UI test should follow the flow through this one screen.

Right now `SchSceneryTypeActivity` always inflates `app_schscenery_type`, titles itself with `R.string.schScenery` and binds to the `themelist` grid. A background thread calls `SchSceneryManager.getTypeList`, which fills a `List<Type>`. The handler sets a `TypeAdapter` that shows each type's name and image using the `app_schscenery_type_item` row. Tapping a cell launches `SchSceneryListActivity` with the type's id as "type" and its name as "name". All the picture handling for a category lives in that second activity, so the flow spans two classes that do nearly the same job.

My plan is to let the activity read the "type" extra in `onCreate` and pick its mode from it. If the extra is null, it keeps today's layout, title and `themelist` grid. If the extra is present, it inflates `app_schoolview_waterfall`, uses the "name" extra as the title, and binds to `R.id.listview`, which is the grid id the test already looks up. The loader then calls either `getTypeList` or `SchSceneryManager.getList(context, type)`.

Those two calls return different entity classes, `Type` and `Image`, and the grid only needs an id, a name and an image URL from each. I could make the adapter generic over both classes, or give them a common interface. That would mean touching the entities, which other code may rely on, for a need that belongs only to this screen. So I'll copy the three fields into parallel `ids`, `names` and `images` lists through one small helper. A single adapter can then serve both modes, still using `ImageAdapter` and the same item layout, and `getCount` and `getItem` read from `names`.

Clicks depend on the mode. In category mode, the activity starts itself again with "type" and "name" set, which replaces the old jump to `SchSceneryListActivity`. In picture mode, it builds a `Photo` for every loaded picture, with image and name set, and starts `PhotoExpolorActivity` with the "photos" array and the tapped "index". Passing the whole set lets the browser swipe through the category and not just show one picture. The array is handed over as `Object[]`, so I still need to check that `Photo` can travel in an Intent extra and that `PhotoExpolorActivity` reads those same keys.

On edge cases: mode selection hinges on a null check of the extra, so any caller that passes an empty string would land in picture mode. The lists start empty, and `getCount` just reads their size, so the adapter is only attached from the handler after loading finishes. The parallel lists must stay the same length, which the helper guarantees because it is the only place that adds to them. Since the item layout is shared, the waterfall view will show the same name-plus-image cell as the category grid; I need to confirm that looks right there.

Other code has to follow. The test currently imports `SchSceneryListActivity` and follows it after tapping a category. It should now expect a second `SchSceneryTypeActivity`, find the picture grid at `R.id.listview`, and check it holds 3 items. `SchSceneryListActivity` probably has no remaining callers, so it and its manifest entry can likely be removed, but I'll confirm nothing else launches it. Beyond what the test already checks, it would be worth pinning down that tapping a picture starts `PhotoExpolorActivity` with the right index and a photos array the size of the category.